The web pages hosted in our web-view fragments never learn when the device's connectivity changes, so they can't react when the network drops or comes back. Visible web screens should be told about network changes, and screens that are no longer in front should stop getting them.

Right now `BaseWebViewFragment` never hooks its `jsCallback` into network change notifications. `NetWorkSenser` keeps its `listeners` list as an instance field on the `BroadcastReceiver`. If the system creates a fresh receiver for each broadcast, as it probably does for a manifest-declared receiver, a fragment has no stable instance to register with. So I am making the list static on `NetWorkSenser`, with static `addListener` and `removeListener`. The fragment registers `jsCallback` in `onResume` and unregisters it in `onPause`. That assumes `jsCallback` implements `NetworkListener`, which still needs a check.

I am tying registration to resume and pause rather than to view creation and destruction. Only the visible page gets events that way, and the static list never keeps a paused fragment alive. The lifecycle calls come in pairs, so the same listener should not be added twice. Broadcasts and lifecycle callbacks both run on the main thread, so a plain `ArrayList` should hold up. One risk needs a look: a listener that removes itself while the receiver loops over the list could throw `ConcurrentModificationException`. A test should show that the callback fires while the fragment is resumed and no longer fires after it pauses.